Searches that contain non-ASCII characters, such as accented letters or non-Latin scripts, fail against the syndication service. The request is declared with a length in characters, but the body is sent as UTF-8, so the declared and actual sizes disagree. The follow-up request for feed details has the same problem. Separately, when the connection cannot be opened, or a response or the detail request fails, the fetcher stops without sending its finished notification or unregistering its thread, so listeners wait forever. Every run should end with that notification and the unregistration, whatever happens.

Today `run` builds the search request with `XmlRpcEncoder.encodeSearch` and calls `openPost` with `req.length()`, the character count. The body then goes through an `OutputStreamWriter` in "UTF-8". For plain ASCII the two counts match, but any character outside ASCII takes more than one byte, so the declared length is too short and the server probably cuts the body off or rejects it. The info request built by `encodeInfoRequest` is sized the same way. I will add a small static helper that returns the UTF-8 byte length and use it for both `openPost` calls. `getBytes("UTF-8")` declares `UnsupportedEncodingException`, so I catch it and fall back to the character count. UTF-8 support is required on this platform, so that branch should never run, and it keeps the old behaviour as a last resort. I also rewrite the comment so it says bytes, not characters.

The second problem is control flow. There are three early `return`s: when `conn` is null, after firing `ErrorItem(2)`, and when `infoConn` is null. Each one jumps past the `fireEvent(new FinishedEvent())` and `ThreadRegistry.unregister` calls at the end of `run`. That is why the comment limits itself to "caught" errors. I will drop the returns so control always reaches the end. The null-connection branches already sit in if/else blocks, so nothing extra runs there. In the `ErrorItem` branch, control now falls through to `closeConnection()` and the `feeds.size() > 0` check. I still need to check that `feeds` is empty or harmless on that path, so that an error does not also trigger an info request.

Tests should cover three things. A query with multibyte characters should declare a length equal to its UTF-8 byte count. A null connection should still fire `FinishedEvent` and unregister the thread. The error path should fire `ErrorItem` and then `FinishedEvent` exactly once.